This HTML activity calls the support library through unclear short names, like `g.a`, `g.b` and `c.a` with single-letter builder methods, instead of the library's real API. It probably fails to build against the support library, and nobody can tell what it means to do. The geolocation rationale dialog also seems to give its two buttons no labels. Please make the activity use the real support-library calls so it compiles and reads clearly. The refresh spinner should still show and hide, and the permission and offline dialogs should keep their wording and behaviour, with visible OK and Cancel buttons.

Right now `updateRefreshItem` and `onPageFinished` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. The dialogs are built with `android.support.v7.app.c.a` through calls such as `a(...)`, `b(...)` and a bare `b()`. These names are unclear, and the same letter stands for different things. In the offline dialog, `b` takes the message, takes the "Cancel" button, and also builds the dialog. I have to read intent from usage. The first call expands the refresh item while a load runs, and the second collapses it when the page finishes. In the offline dialog, the single-argument `a` and `b` are the title and message, the two-argument forms with "Retry" and "Cancel" are the positive and negative buttons, and the final `b()` is create.

I'll map each call to its documented support-library form: `MenuItemCompat.expandActionView` and `collapseActionView`, and `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. A framework dialog or a hand-made spinner would change how things look compared with the sibling activities. Html153731 is being moved to `AlertDialog.Builder` with `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)` for the same rationale prompt, so I'll follow that.

The edge case is the rationale dialog. Its old button calls passed only `clickListener` and no label, so I'm adding `android.R.string.ok` and `android.R.string.cancel`. Both buttons share one listener, so I still need to check that `clickListener` tells them apart by `which`. Cancelling must still reach `cancelListener`, which calls `pendingCallback.invoke(pendingOrigin, false, false)`. The offline dialog should still appear only when `resumed` is true and the activity isn't finishing. Retry should reload `currentUrl` when it is non-null, and Cancel should just dismiss. Other activities need the same clean-up, and some are already being fixed alongside this one.

Tests should check three things. The refresh action view expands on `updateRefreshItem` and collapses in `onPageFinished`, with nothing thrown when `refreshItem` is null. The rationale dialog shows labelled OK and Cancel buttons, and cancelling denies the origin. The offline dialog keeps the title "No Internet connection", the message "Please check your connection and try again.", and its Retry and Cancel behaviour.